In ShopInfoViewModel, the filter drawer handlers (opening the drawer, clicking a filter category, confirming, resetting, and closing the drawer) each cast the value of filterViewModelLiveData to ShopDetailFilterViewModel. These casts appear to be redundant and add noise, and probably compiler warnings, to the filter code. I want these spots cleaned up so they read the filter model directly. Filter behaviour must stay exactly the same: price sync, category selection, confirm codes, reset, and restoring unconfirmed selections when the drawer closes.

Right now openDrawResetOldData, onClickFilterCategoryAndUpdateParameters, onClickConfirmAndUpdateParameters, resetDrawParameters and the drawer-closed listener all start the same way. They read filterViewModelLiveData.value and cast it with "as ShopDetailFilterViewModel?" before touching categoryLevelId3s, minPrice and maxPrice. I think the LiveData is already typed to ShopDetailFilterViewModel where it is declared. If so, each of these is a no-op cast the compiler flags as unnecessary, and it suggests the type is looser than it is. I still need to check the declaration and any override in BaseCategoryViewModel. If it is declared more loosely, dropping the casts would stop these members from resolving and the file would fail to compile. So whether it compiles confirms the assumption.

The fix is just to use the value as-is at all five places. I'm not adding a typed getter or helper, because the property already says what it holds. Wrapping it would only repeat the cast in a new place. Null handling stays the same. A nullable cast of null gives null, and the plain value is nullable too. So the existing ?.let blocks, the explicit null check in the drawer listener, and the filterModel!! in openDrawResetOldData behave as they do now. That last non-null assertion is outside the scope of this cleanup. The one real difference is that a wrong runtime type would no longer fail right at the cast. With a properly typed LiveData that can't happen without an unchecked cast somewhere else.

Nothing outside this file should need to change. For tests, the filter drawer should behave the same. Opening it resyncs price and categories. Category clicks update categoryLevelId3s. Confirm returns the same codes. Reset clears the prices and returns the same result. Closing without confirming restores the saved category ids. The null-value path should still be a no-op everywhere except openDrawResetOldData.